The week holders, day view and drawable resolver look up layouts, view ids and drawables through separate wrapper classes instead of the generated resource class. This indirection adds maintenance burden and hides resource usage from tooling. Resource lookups in this code should go straight to the module's R class, with identical on-screen behaviour.

Right now HighlightWeekHolder returns LayoutIds.highlightWeekItem from getLayoutId() and sets DrawableIds.dayHighlight as the background on non-excluded day images. Its siblings do the same with LayoutIds, ViewIds and DrawableIds. WeekHolder, DayInfoView, TripleTextHolder and SpannedTextHolder also cast each findViewById result. Those wrapper classes just restate resource ids in camelCase. I want each reference to point at R.layout, R.id or R.drawable directly, using the snake_case resource names such as highlight_week_item and day_highlight. The generic findViewById lets the casts go too.

I'm not deleting the wrapper classes outright in this pass without checking remaining usages elsewhere. Some names don't map mechanically, for example specialSymbolFirst becomes special_symbol_1. I need to confirm each resource name actually exists in the res folders. A layout test, or at least inflating each holder, should check that the right layouts inflate. It should also check that highlighted days still show the highlight background and that the others have background 0.